Dragging an episode from the playlist sheet onto the queue does nothing. A listener can open the full player, go to the playlist, long-press an episode and drop it on the first queued episode, but the queue stays as it was and the player does not play that episode next. Dropping an episode on the queue should put it in the queue at that spot, and the player should line it up as the next item. This is the main way to reorder listening from the sheet, so it needs to work and stay covered by the app's launch test.

In `PlaylistListView`, a `LaunchedEffect(Unit)` reads `state.layoutInfo.visibleItemsInfo` once and hands `dragState.setInitialIndex` the position of the first visible row whose content type is a `PlaylistItemUiModel` in the `Queue` section, or -1 if there is none. The comment says it runs after the first composition. That is the flaw. The effect starts before the sheet's list has been laid out, so no row is visible yet and the index is always -1. Every later drag then works out its target against an index that matches no queue row, so a drop onto the queue is never recognised as one.

I want to keep what the index means: a position among the visible items, taken from one layout and not updated later. The only thing to fix is which layout it comes from. I'll wrap the lookup in `snapshotFlow` and take `first { it >= 0 }`. The effect then waits until a layout actually shows a queue row, records that index once, and stops.

The code suggests two other fixes, and I'm rejecting both. Keying the effect on the layout info would recompute the index on every scroll, which changes what the drag state gets. Computing it when a drag starts would be a larger change to `dragState`. The edge case is a sheet where no queue row ever becomes visible. The effect then stays suspended and never calls `setInitialIndex`, so whatever default the drag state holds applies. That default still needs a look. The comment has to stop promising -1.

The test drives the whole path from the launcher activity. It empties the queue except for `entretien-8`, starts `playAodQueue` on three episodes from index 0, and opens the mini player and then the playlist through their accessibility labels. It then sends a real gesture to the decor view: ACTION_DOWN on "Journal du 12 mars", eight frames with sleeps so the press counts as a long press, moves about every eight pixels toward "Une navigatrice au long cours", and ACTION_UP there. Nothing lays the window out in this environment. So each frame idles the main looper for 100 ms and then calls `measureAndLayout` on the Compose root, which lets the snapshotFlow actually see a layout.

The test pins down two outcomes. The queue must become exactly `journal-40` followed by `entretien-8`. The media3 `Player` behind `getActiveRenderer()`, read through its `player` field, must have "Journal du 12 mars" as the item after the current one. Checking only the queue would miss a break between the queue and playback.

Some setup has to change as well. The test config gets a fixed `w360dp-h880dp` screen, probably so the sheet shows both the list episode and the queue row at once. It also gets a `ShadowCastContext` shadow, which the player path probably needs under Robolectric. The runner's `Lifecycle` now resets `SingletonImageLoader` before each test. Coil accepts its loader factory only before the loader's first use, so a loader left over from an earlier test's app would otherwise carry into this one.